On the order confirmation screen, when the order comes from the shopping cart and spans more than one shop, the bottom bar shows the wrong amount to pay and the wrong item count. It shows only one shop's subtotal and count, apparently the last shop row drawn, not the whole order. Prices are also turned into float on the way to display, which can drift at two decimals. Separately, a session-expiry redirect to the login screen is started from the application context and can fail. The bar should always show the full order total and count, exact to the cent, and the login redirect should work.

The adapter's row binding, in the `typec` "0" (cart) branch, adds up `c` and `e` over one shop's `shoppingCartBean.getProducts()`. It writes them to the row's `heji` and `gongji`, and then writes the same per-shop values to the screen-level `shifu` and `totleprice`. The existing comment says rows bind on a later layout pass, after the block that sets `totleprice` from `totalPrice`. So whatever that block sets is overwritten by each bound row in turn. The last row to bind wins, and with several shops the bottom bar shows one shop's subtotal as if it were the whole payment. That is the bug the user sees.

I could just stop the row binding from touching `shifu` and `totleprice` and rely on the outer block. But for `typec` "0" that block formats `totalPrice`, and I'm not sure that value matches the product list for cart orders. The row code plainly meant to compute the amount from the products. The smallest change that keeps it consistent: in the same place, sum price × count over every product in every shop in `shoppingCartBeanList`, then write that to `shifu` and `totleprice`. Every row then writes the same full-order numbers, so binding order and recycling stop mattering. The per-shop `heji` and `gongji` still show that shop's subtotal, which is right for a row. The extra nested loop runs on each bind, but order lists are small, so the cost is fine.

The second issue is precision. Every display path parses a string with `Float.parseFloat`, mostly `"" + Double.valueOf(...)` (for `c` it is `"" + c`), and then formats it with a "0.00" `DecimalFormat`. Going through float loses digits, and at larger amounts the rounded cents can come out wrong. I'll switch each of these to `double` with `Double.parseDouble`: the unit price in both branches, `totalPrice` in the row and outer blocks, and the per-shop `c`. I'll keep the string round-trip as it is, so parsing behaves the same apart from precision, and update the comment that mentions "Double and float". Doubles still aren't exact decimals, but they are well within cent accuracy for these amounts, and moving to BigDecimal would reach further than this fix should.

Edge cases. `getProductPrice()` and `getCount()` are parsed with `Double.valueOf` and `Integer.valueOf` with no guard, the same as the existing per-shop loop, so a null or malformed value would throw in both. I'm matching existing behaviour, not widening it. An empty shop contributes zero. The `typec` "1" (buy-now) path still takes its numbers from the intent's `danjia`, `count` and `totalPrice`, and keeps doing so. I'll also reword the comment about rows replacing the outer values, since they now write order-wide totals, not per-shop ones.

Unrelated but in the same handler: when `errorCode` is "003", the code starts `LoginActivity` from `MyAppliaction.getContext()`, which is probably the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android can throw. I'll add that flag to the intent.

For tests, use a cart order with two shops, for example 10.5 × 2 in one and 3 × 1 in the other. The bottom bar should show "¥24.00" and "共计3件" no matter which row binds last, while each row shows its own subtotal. A price like 12345678.91 should display exactly, not as a float-rounded value. And an expired-session response should open login without crashing.